In the station direct-delivery detail screen, the private helper that resets paging to the first page and re-runs the query is named `releaseResources`. That name suggests cleanup or teardown, not a reload, so anyone reading the search, filter, refresh or onResume code is misled about what happens there. The helper should get a name that says what it does. Every place that calls it, and the comment that refers to it, should use the new name. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now `releaseResources` sets the query back to page 1 and copies the current search-box text into `queryBean` before querying again. Its Javadoc says the same thing: reset paging and re-query. It has several callers: `reloadAndHideKeyboard` when the box is emptied, the pull-to-refresh listener, the filter-selection callback after it sets `incomeStatus`, the explicit search path, and `onResume`. None of these places frees anything. They all want a fresh first page. The name is the only problem. It reads like lifecycle cleanup, and calling it from `onResume` makes that especially confusing.

I'm going with a plain rename to `reloadFromFirstPage`, which describes the page-1 reset and the reload. I'm leaving the body as it is, including the quirks its comments call out. It copies the box text on every reload, so refresh and onResume apply text that was never submitted. The explicit search path sets `searchContent` and then the helper overwrites it again. Changing those things would be a behaviour change, and that is not this task. The load-more listener probably does not call this helper, so it stays untouched. The helper is private, so the rename reaches no other file. Still, I'll search the project for any reflective or string reference to the old name to be sure.

Besides the method itself, every call site has to switch to the new name. That covers reloadAndHideKeyboard, onRefresh, the filter callback, the search handler and onResume. The comment in the search handler that names the helper needs the same update so it doesn't point at a method that no longer exists. A test only needs to confirm that nothing changed. Pull-to-refresh, a filter change, submitting a search, clearing the box and coming back to the screen should each still request page 1 with the current box text.